The host that drives the app has three rough edges. Each push builds and creates a new instance of the app's messaging service and always hands it start id 1. That instance is separate from the one the host already keeps for the app's started services, so a real device's behaviour is not reproduced. On startup the host wipes every file in the screens folder, not just its own screenshots, which is harsh when -Dscreens points at a shared folder. And `grant`/`deny` and `pick:` tell their kinds of request apart by position in one list, which is easy to break. These should all behave as a device would, and predictably.

Today `followServices` drains the started-service queue. For each of the app's own services it looks up or builds an instance in the `services` map, creates it once, and calls `onStartCommand` with a rising `startId`. `push` does none of that. It resolves the messaging service by name through `queryIntentServices`, then calls `Robolectric.buildService(...).create().startCommand(0, 1)` every time. So each push gets a freshly created service, `onCreate` runs again, the start id is always 1, and the instance never lands in `services`. If the app also starts that same service itself, the two paths end up with different objects. Any state the service keeps between messages is lost from one push to the next.

The cause is simply that the create-or-reuse logic lives inline in `followServices`. I'll pull it out into a small private helper that takes the class name and the intent. It gets the instance from `services` (building and creating it if it's absent) and hands it the intent with `++startId`. `followServices` keeps its filtering, which still requires the component's package to match, and passes the name along. `push` passes the resolved service name and the message intent. I could have pushed the message intent through `startService` on the application and let `followServices` pick it up. But that depends on how the shadow records a started service for an intent that carries only a package and an action. Calling the helper directly avoids relying on that and keeps the resolution `push` already does. One edge case: the intent given to `buildService` only matters on first creation. A later push reuses the existing instance and only its start command carries the new extras, which matches a running service on a device.

The screens folder is set up by listing and deleting every file in it. When -Dscreens names a folder that holds anything else, that content disappears silently. The host writes PNGs, so I'll filter `listFiles` to files whose extension is `png`. That test is case-sensitive, so a file named with an upper-case extension would survive. That is probably fine, since the host names its own output, but the screenshot-writing code is worth a glance to confirm the extension it uses. Subfolders were never really cleared before either, because `delete` fails on a non-empty directory.

The `ANSWERED` list mixes two kinds of request. `answer` uses `take(3)` and `pick` uses `drop(3)`, so inserting a new settings page or picker in the wrong spot would silently move an action to the other command. I'll split it into two named sets, one for the permission request and the settings pages that `grant`/`deny` answer, and one for the pickers that `pick:` answers. The place where an outside start is recorded as `asked` then checks membership in either set. The contents stay exactly the same: three actions in the first set and four in the second. Sets also fit how they are used, which is membership only.

While I'm in the file, I'll rewrap the header comment line that runs far past the others. That is cosmetic and changes no behaviour.

A test should pin several things down. Two pushes in a row must reach the same service object, `onCreate` must run once, and the start ids must increase across pushes and app-started services alike. A push should also reach the instance already created when the app started that service itself. A non-PNG file in the screens folder must survive startup while old PNGs are removed. Finally, `grant` must still ignore an open picker, and `pick:` must still ignore a pending permission request or settings page.